When a selection is revalidated or the validator is disposed, results from an earlier validation can still arrive and be applied, so the outcome can reflect a stale selection. Only the result of the most recent validation should ever take effect, and none after disposal.

Right now X_cancelCurrentTask cancels m_worker only when it is not yet done, and it clears the reference only in that branch. A SwingWorker whose background work has finished reports isDone() true while its done() callback may still be queued on the event thread. Such a worker is neither cancelled nor cleared, so when validate starts a new task or dispose runs, the old done() still fires and reports its result as if it were current. A cancelled worker's done() also runs; what that does with the cancellation probably needs a look, but it is not wanted either way.

I make done() return at once unless m_worker is still this worker, and I always clear m_worker in X_cancelCurrentTask. Cancelling an already finished worker would not stop its queued done(), so the identity check is the dependable guard. m_failure.cancel() still runs on every call as before. A test should finish a validation in the background, then revalidate or dispose before the event thread runs done(), and check that the stale result never shows.